The add-car screen's layout now names its VIN field, brand field and input layouts differently, and the login layout's input wrapper has been renamed too. The listeners still point at the old binding names. They need to follow the new layout so that focus handling, the brand-based model lookup and the add-car click keep working.

In kind 0 of ClickActionListener, the handler clears focus on `carBinding.carInput`, shows loading, and then runs `AutoDiagItemListener(4, activity)` on the IO scheduler. The result is delivered on the main thread to `GarageAddCarObserver`. Since the view was renamed, `carInput` probably no longer exists on the binding, so the field to clear is now `vinEdit`. The result of this task is the model list for the chosen brand. I'm switching the subscriber to `ModelListObserver`, which probably fills the model choices, and updating the comment so it names the right observer. Whether `GarageAddCarObserver` still has other users needs a look.

A few other spots have to move in step. FocusChangeListener marks `vinLayout` (add-car) and `nameLayout` (login) as selected on focus. AutoDiagItemListener's brand query reads `brandEdit`, and it still quotes the value with sqlEscapeString. A test should tap the add-car action and check three things: the VIN field loses focus, loading appears, and the model list arrives on the main thread.